The enum of Widevine security levels (WIDEVINE_L3 and its siblings) in the deviceauth package is named `Request`. That reads like a network request, and it confuses anyone looking up a crypto provider by key-exchange id or building an ESN. It should be renamed to say what it holds, with behavior unchanged.

In MslClientServiceProviderImp, NetworkError takes a keyxId string and streams over the enum's values(). It picks the first constant whose name() equals that id, and if none matches it logs that the crypto provider is not supported. ProvisioningEsn keeps a securityLevel field of this type and appends "L3-" to its prefixes only for WIDEVINE_L3. ServerError.AuthFailureError throws unless it is given WIDEVINE_L3. The only problem is the name, so I am renaming the type to WidevineSecurityLevel and leaving the constants alone. I am not adding a wrapper or a separate new enum.

Because lookup goes through name(), keeping the constant names the same keeps matching on keyxId, the unsupported-id path, and the null check exactly as they are. Every import, field, parameter and comparison that uses the old type needs updating, including in files I haven't opened yet. A test should check that "WIDEVINE_L3" still resolves and that an unknown id still returns the unsupported result.